When a caller passes the same initialization notice ID more than once, the helper that filters out already-inserted notices leaves every copy in the caller's list. Later steps then process or insert that notice twice. Each new ID should remain only once.

Right now the method walks `idList` with an iterator and checks each `dataId` against `dbRecordArr`. It removes an ID only when it matches a stored row. The comment says that afterwards the list holds only the newly inserted IDs. That is true only when the input has no repeats. If an ID appears twice and is not in the database yet, both copies survive, because neither matches a row. Filtering the database query on distinct IDs would not help, since the duplicates come from the caller's list itself.

I'll keep a `HashSet` of IDs already seen, sized to the list. Each entry is added to the set before the database check. If the add fails, the entry is removed through the same iterator and the loop moves on. That keeps the in-place mutation the caller expects and the first occurrence's position. The comment needs to say "each once." A test should pass a modifiable list with a repeated new ID and a repeated already-stored ID. The first should end up present once and the second absent.